BrightDatabaseModel is marked with annotations whose names are unclear, like b_2(a = ...) and a_2(a = ..., c = true). Nobody can tell which is the table, which field is the key, or how it maps to storage. It should use the readable xUtils database annotations, keeping the same table and column names.

Right now the class carries a_2 and b_2 from org.a.b.a, with parameters named a and c. I can only guess that b_2 names the table "brightDatabaseModel", a_2 names a column, and c = true marks cardId as the id. The field comment even has to explain c = true by hand. DatabaseProvider is moving to DbManager.DaoConfig and calls dropTable(BrightDatabaseModel.class) on upgrade, so the entity should use the matching org.xutils.db.annotation.Table and Column annotations.

I'm keeping every name string exactly as it is: the table "brightDatabaseModel" and the columns "cardId" and item_0 through item_3. Any rename would change the schema of the existing HDDatabase.db. Only cardId gets isId = true, and I'll reword its comment to match. The fields, the Serializable interface and the no-argument constructor stay the same. A test should check that xUtils reads the table name, the five column names and cardId as the id. It should also save and reload a row by cardId.